The map presenter works against the map through opaque, single-letter types and raw low-level calls, each wrapped in its own try/catch for RemoteException. The code is hard to read, hard to check against the Maps documentation, and hard to change. The presenter and the Rx map observables it uses should speak the public Google Maps and RxJava API: GoogleMap, Marker, Polyline, CameraUpdateFactory, Observable and Observer. Behaviour must stay the same: markers and their view models, route drawing, padding, camera moves, location display, and the click and bounds streams.

Today the presenter holds its map as a `g.i.a.b.l.a` and reaches into its field `a` for every operation. Indoor is turned off with `M(false)`. Padding goes through `h0`, markers are added with `c1` and then wrapped in `d`, and polylines go through `E0` and are wrapped in `g_2`. The camera uses `u0` or `s0`, and the projection uses `i0` followed by `K0`. Every one of these calls sits in its own try block that rethrows a RemoteException as `g.i.a.b.l.f.i`. Marker and polyline options are filled in by writing fields such as `a_5`, `d`, `e`, `f` and `n` directly. Nothing here says what each call means, so the only way to review it is to guess from the arguments.

The public map API already wraps all of this. `setIndoorEnabled`, `setPadding`, `addMarker`, `addPolyline`, `animateCamera`, `moveCamera`, `getProjection().getVisibleRegion()` and `setMyLocationEnabled` each do what one of these blocks does, and they handle the remote failure internally. So I type the fields as `GoogleMap`, `Polyline` and `Map<Marker, BaseLocationMarker>`, and I remove the try/catch blocks together with the `RemoteException` import. For options I use the builder methods `position`, `icon`, `anchor(0.5f, anchor)`, `zIndex(priority)`, `add` and `color`. They carry the same values that the field writes set. For the camera I take `CameraUpdateFactory.newLatLngZoom`, so I no longer fetch the factory and check by hand that it is initialized. `CameraPosition.zoom` and `VisibleRegion.latLngBounds` take the place of `b` and `e`.

I could keep the old types and just add comments, but that leaves the wrapping boilerplate in place and the types still would not match what the observables hand over. Those observables have to move as well. The marker-click, camera-change and map-click observables become `Observable` subclasses that implement `subscribeActual` with an `Observer`, and their listeners extend `MainThreadDisposable` and implement the matching `GoogleMap` listener interfaces. Once they emit `Marker` and take a `GoogleMap`, the presenter can cast to `Marker` in `observeItems`. In both streams I replace the opaque `D` with `flatMap`, keeping the same `false, Integer.MAX_VALUE` arguments. `l0` and `v.a` become `ObservableJust` and `ObservableEmpty.INSTANCE`. The mapper interface `k` keeps its current import, and I probably need to look at whether it matches `flatMap`'s expected function type.

There are some edge cases to keep. `showMarker` must still throw its IllegalArgumentException before it touches the map when `position` is null. The old code set `marker` to null when the added marker came back null, and the `i.c(marker, "marker")` check that follows stays in place after `addMarker`. `observeItems` must still drop clicks on markers that have no entry in `viewModels`. `observeActions` must still emit nothing when the visible region has no bounds. `findMarkers` keeps its equality matching and the insertion order of the LinkedHashMap.

Other places are probably affected. Anything that builds this presenter now has to pass a `GoogleMap`. `MapMarkerFactory.createIcon` has to return a `BitmapDescriptor`, which may mean changing it. Related presenters that use the old disposable and empty-list types are moving to `CompositeDisposable` and `EmptyList.INSTANCE` at the same time.

Tests should pin down these points. `showMarker` passes position, icon, anchor 0.5 with the view model's anchor, and zIndex equal to priority, and it registers the marker. `showItem` updates the icon and anchor on every matching marker and re-puts the entry. `moveCamera` calls `animateCamera` when `animate` is true and `moveCamera` otherwise. `observeItems` ignores unknown markers, and `observeActions` emits a `BoundsChanged` with the camera zoom only when bounds exist. Disposing each observable clears its listener on the map.